Null checks in this package go through a local Preconditions helper whose method names differ from file to file. This file calls checkParameterNotNull, while TaskCallback calls checkNotNullParameter for the same job. The uninitialised-property failure also uses its own helper name. This makes the checks hard to read and to search for, and it is unclear whether every variant throws the same exception. I want all parameter checks, plain not-null checks, equality checks and uninitialised-property failures to use the standard Kotlin runtime helpers, with one naming scheme in every file.

In DispatchingCallback, invoke switches on a kind and casts the receiver and the argument per case. Several cases first check the argument with Preconditions.checkParameterNotNull and the name "it", "imageView", "tagList", "missionBean", "playScript" or "provider". Case 10 uses Preconditions.checkNotNull on the publish result with no name. The last branch calls Preconditions.throwUninitializedProperty("verifyCodeHelper"), followed by a throw null that is never reached. The sibling files do the same work, partly under other names, since HeaderWriter also calls checkParameterNotNull. TaskCallback uses Preconditions.checkNotNullParameter. HeaderWriter and TextFieldLambda also use Preconditions.areEqual, and TextFieldLambda has its own throwUninitializedProperty for focusManager.

The problem is not one wrong result but drift. The same check is spelled two ways across files, and a reader cannot tell from the call site what exception comes out or what its message is. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException with a fixed contract. The Kotlin runtime is already on the classpath, since TaskCallback imports kotlin.jvm.functions.Function0 and TextFieldLambda imports kotlin.Unit. So I call Intrinsics directly and add the import to each file.

I could instead rename the Preconditions methods so they agree, or make them thin wrappers around Intrinsics. Either option keeps an extra layer that only forwards calls, and the naming could drift again. Calling Intrinsics directly removes the question of which spelling is right. Before I treat the old helper as dead, I still need to check whether anything else in the project uses Preconditions. That cleanup can come later.

Behaviour has to stay the same in each case. Case 1 and case 7 only check that the argument is not null. They then ignore it, either invoking the NullaryFunction receiver or logging "Upload 3d Draft is success!" and calling reportSuccess. The check must still run before those side effects, so that a null never reaches the success report. Case 3 must still fail on the caller's thread before the list is handed to the main-dispatcher coroutine. In case 10 a null publish result must still throw before invokeSuccessThisThread. The verifyCodeHelper branch keeps its unreachable throw null after the call, because the compiler needs it to end the branch. One thing still needs a look: whether the Preconditions variants threw the same exception types and messages as the Intrinsics ones. If any caller catches a specific type or matches on message text, that caller changes with this.

Each call swaps one-for-one, and the parameter names passed as strings stay exactly as they are, so any failure message still names the same parameter. HeaderWriter's areEqual calls take part in static and dynamic table matching. They must keep null-tolerant equals semantics, or header indexing would change. The other files not examined here should get the same treatment so no Preconditions null check remains.

For tests, I would call invoke with a null argument for cases 1, 3, 7, 11, 14, 22, 23 and 25. Each call should throw the null-parameter exception, and the receiver should not be touched. For example, reportSuccess must not be called for kind 7, and the NullaryFunction must not be invoked for kind 1. Case 10 with null should throw before the listener is told. The verifyCodeHelper path with the helper unset should throw an UninitializedPropertyAccessException that names "verifyCodeHelper". Non-null arguments should give the same results as before. For HeaderWriter, a round trip of headers that hit both static and dynamic table entries should keep producing the same indices.